When the updated-info request in the app message sync fails, nothing gets synced, yet the sync timestamp is still saved. Later syncs then treat that period as done, so changes can be missed. A failed request should fail the sync and leave the timestamp unchanged, so the next run retries.

In the branch that does not add everything unconditionally, the code checks whether `t.b` equals `SUCCESS`. If it does, it reads the "xml" result, walks its entries with `g()`, and adds "Item" or "Study" to `to_sync` based on flags. If it does not, the code simply falls through with an empty `to_sync`. The existing comment admits the consequence: nothing is synced, but the timestamp is still saved further down the chain. That makes the failure look like a successful sync that happened to have no work.

My fix is to add an else branch that returns an error observable, `e.a.a.b.d_2.o(new RuntimeException("updated info request failed"))`, so the chain stops before any later stage that probably saves the timestamp. I also need to rewrite the comment so it matches. I prefer this to skipping only the timestamp save, because the error then reaches the subscriber and can be logged or retried there. I still need to check that the subscriber handles the error and that the app does not crash. A test should fake a non-SUCCESS response and check that the chain errors and the stored timestamp stays the same.